Section fragments expose their title and colours only through Java-style getter and setter methods, such as setSectionTitle and getSectionColor. The wanted outcome is that Kotlin callers, including tests that check which screen opened after start-up, can read and assign sectionTitle, sectionColor and sectionColorDark as plain properties.

Right now SectionWidgetFragment reads the SectionBrief from its arguments. It then pushes the title through setSectionTitle. It parses the stored colour, which has no leading '#', with Color.parseColor, sets it with setSectionColor, and darkens it by 12 through setSectionColorDark(ColorsUtils.darken(getSectionColor(), 12)). Subclasses such as NotImplementedFragment do the same with setSectionTitle and getSectionTitle. I want the base fragment to expose sectionTitle, sectionColor and sectionColorDark as Kotlin properties. That way a start-up test can read (activity.currentScreen as DetailFragment).sectionTitle directly.

The accessors most likely live in the base class this fragment extends, so that is where the properties get declared. Every caller of the old getters and setters then needs updating, NotImplementedFragment among them. Behaviour must not change. A malformed colour still throws inside the try block and is swallowed, which leaves the default colours. The new tests pin down that the right screen opens and shows the expected sectionTitle.